Registering on the sign-up screen goes wrong when the server can't be reached or drops the request without replying. The app either crashes or never tells the user anything. It should show "连接服务器出错，请检查网络！", as it does for other network errors, and must not crash.

Sign's worker thread handles a failed connect by posting a what=1 message to the handler. It then falls through and talks to the socket anyway, which probably hits a null socket and kills the thread, and with it the app. During the exchange itself, an IOException is only printed. The user gets no message, and the progress dialog probably stays up. A server that closes without a reply line gives a null from readLine. getRealMsg now throws an EOFException for that, so this case also lands in the silent catch.

My fix is to return right after the connect failure. The exchange's IOException catch will post the same what=1 message, so both failures reuse the handler's existing error path and nothing new is needed there. I'll move socket.close() into a finally block so the connection is released on errors as well. Because of the early return, the finally only runs once a socket exists.

The test should stand in a listener that accepts the request and then drops it without answering. It should check that the progress dialog is dismissed, the activity finishes, the error dialog shows that text, and no thread died from an uncaught exception.